In IndexUpdateTask, the field holding the target verse id is named `index`, and the view model held by the fragment is called `controller`. Both names mislead anyone reading the code. The task should say plainly that it carries a verse id and writes it to the reading state, with no change in behaviour.

At present IndexUpdateTask keeps an int called `index`. In run() it copies that value into the fragment's ReadingViewModel, held in a local named `controller`, as `controller.verseId`. It then calls saveSettings(), clears the adapter's selection and starts a background reload. The doc comment already says the value is a verse id that is stored and saved before the adapter refresh and reload. So `index` suggests a list position the value is not, and `controller` misnames a view model that the fragment itself exposes as `state`. I'll rename the field, the constructor parameter and the run() local to `verseId`, and the local view model to `state`, to match what the code refers to.

I'm renaming rather than changing the type or the logic because the order of calls matters: save first, then clear the selection, then reload. That order stays the same. The field is public, so any outside code that reads `task.index` has to switch to `verseId`. I still need to search the project for that. Callers of the constructor pass positionally, so they are probably unaffected. There is no new behaviour to pin down. A test would only confirm that running the task sets `state.verseId` to the given value before the reload.